This file does not compile. It imports AnalyticsTracker and EventLogger from an analytics package, but the project now keeps those classes in the util package. The file needs to point at where they actually live so the build succeeds again.

This file imports AnalyticsTracker and EventLogger from the analytics package. Other parts of the project now import both classes from util: the notification helper, the settings-style activity, CleanMemoryActivity and MainActivity, which previously used a separate utils package. WarnDialogActivity already uses util.EventLogger. The project seems to be converging on util as the single home for these helpers. The stale analytics import is probably why this file fails to resolve.

The fix is to change the two import lines to the util package. Adding aliases or keeping a second copy of the classes would leave the duplication that this cleanup is removing. The call sites should not need to change if the class names and method signatures are the same. I still need to check that the util versions expose the methods this file calls. DeviceUtils, for example, had methods renamed alongside its move. The test here is a clean compile, plus confirming that the events still fire from this screen.